The order filter list form has accumulated redundant casts and throwaway locals. In the action handler, the filter found for the tapped component is already a ButtonOrderFilter, yet it is cast to ButtonOrderFilter again before going to processFilter, showFilterDialog and the near-sectors setup. When a sector selection is applied, the value is cast to Object on both branches. The Object-to-Component lookup also keeps a temporary it does not need. Please clean these up so the code is easier to read. Behaviour must not change.

Right now the action handler takes its `filter` from the button-filter lookup, which returns ButtonOrderFilter. It compares it against buttonOwn, the sector buttons and the cost, route-length, kilometer-cost and radius buttons. Every branch still casts it back to ButtonOrderFilter: in the call to processFilter, in the containerCurrent.contains check, when assigning buttonFilter, and in the call to showFilterDialog. Those casts are no-ops, so I can simply drop them. The contains call takes the same reference either way, so its result stays the same.

In the sector dialog callback, the value is set with `isNearSectors ? (Object)new Integer(firstValue) : (Object)values`. Without the casts, the conditional's type is the common supertype of Integer and the type of `values`, and FilterStandard.setValue should still accept it. Before removing them I should confirm that setValue has only one overload that fits. If more than one matched, the (Object) casts might be choosing between them. Nothing is unboxed here, since one operand is an array or collection and not a primitive wrapper, so the runtime value is the same object as before.

findButtonFilter(Object) stores the instanceof-guarded Component in a local and then calls the Component overload. I'll inline the expression. Because it is statically typed Component, the same overload gets picked. There is nothing new to test. The existing flows should behave exactly as before: the own-orders toggle, tapping an active near-sectors button, the sector and near-sectors dialogs, and the value filter dialogs. A compile plus a quick run through those paths is enough.